Every sign-in screen (OTP verify, login, check user, register, forgot password, change password) repeats the same checks when a web response arrives. These are skipping 401 and 412, matching the request id, parsing, ignoring the response while finishing, and toasting the server message on error. This copy-paste drifts easily. The wanted outcome is to write those shared steps once and keep each screen's code to its own success handling.

Today OtpVerifyActivity.onWebRequestResponse returns early on response code 401 or 412, then checks for WebRequestConstants.ID_VERIFY_OTP and parses a VerifyOtpResponseModel. It stops if that model is null or the activity is finishing. It toasts the message when isError() is true or getData() is null, and otherwise calls LoginActivity.signIn. The other screens repeat this almost word for word. ChangePasswordActivity uses a single combined guard and has no data check. Rather than a template method, I want a helper on BaseActivity, answerOf(response, id, type). It returns null for 401/412, a different request id, a null model, or a finishing activity. When isError() is true, it toasts the message first and then returns null. Callers then only handle their own "data missing" toast and their success path.

Every listed activity has to move to the helper at once. Other screens using the same pattern probably need a look too. Tests should pin down four cases. A 401 or 412 produces neither a toast nor navigation. A response for another request id is ignored. An isError response toasts exactly once instead of twice. A non-error response with null data still toasts and never calls signIn.